The splash screen class, like much of the app, calls its libraries through short, unclear names: it extends a class called `h`, keeps a `m.a.q.a` container, builds its timer chain from `f.h`, `g`, `c` and `e`, and checks `FirebaseAuth.getInstance().f`. Nobody can tell at a glance what the activity schedules, which threads it uses, or what it checks before choosing login or main. The splash code should use the real AppCompat, RxJava and Firebase names so it reads plainly. Its behaviour must not change: a 2000 ms wait, then login or main, with cleanup in onDestroy.

Right now SplashActivity extends `h` and holds its subscriptions in a `m.a.q.a` created in the constructor. In onCreate it sets the layout and calls `DailyWorker.Companion.start`. It then adds to the container a chain built as `f.h(2000L, MILLISECONDS).g(m.a.v.a.c).c(m.a.p.a.a.a()).e(...)`. That chain takes two callbacks of type `c`, each with a `d(Object)` method that calls navigateNext, plus two more arguments, `m.a.t.b.a.b` and `m.a.t.b.a.c`. navigateNext reads `FirebaseAuth.getInstance().f` and opens login only when that is null and `skip_login` is false. onDestroy calls `disposables.d()` after super.onDestroy(). Read together, these are a 2000 ms timer, subscribeOn io, observeOn the main thread, and subscribe with value and error consumers. The two trailing arguments are probably the default completion and subscription hooks. The field `f` is the current user.

I'll switch each name to the one it clearly matches: AppCompatActivity, CompositeDisposable with add and dispose, Observable.timer, Schedulers.io, AndroidSchedulers.mainThread, Consumer<Long> and Consumer<Throwable> with accept, and getCurrentUser(). I'll use the two-consumer overload of subscribe rather than pass the default hooks on by hand, since that overload supplies them anyway. The worker call becomes `DailyWorker.Companion.scheduleDailyWork`. That name has to exist on DailyWorker's companion, so the worker class changes too, and I still need to check every other caller of the old `start`. The same kind of renaming is happening in QuizViewModel, QuestionsViewModel and CheckProfileAction, so the RxJava and lifecycle imports need to line up across the project.

The behaviour stays the same. Both consumers still call navigateNext, so success and error both leave the splash after the timer. The login check keeps the same null test and the same `user_setting`/`skip_login` lookup. Dispose still runs after super.onDestroy(), and the comments that mention `f` and `d()` get the new names. One edge case stays as it is: if the activity is destroyed before 2000 ms pass, dispose cancels the timer and navigation never happens.

A test should check three things. First, with no current user and `skip_login` unset, the login screen opens after the delay. Second, with a signed-in user, or with `skip_login` set to true, MainActivity opens. Third, the splash finishes in both cases. A robolectric test with a trampoline or test scheduler could also check that destroying the activity early stops navigation.